Feeding wild Digimon to tame them is broken for two groups. The Avian checks compare against a feather, and the Aquan checks against raw and cooked fish, using field names that the item class `yc` does not expose in this project. The Aquan tempt behaviour has the same problem with raw fish. These references need to point at the real feather, raw fish and cooked fish items, so the code builds and taming works again with the same amounts as now. The comment above the owner sit-toggle should also just describe the behaviour and drop its fix note.

The interaction handler runs a long chain of per-attribute taming checks. Each one requires a non-null held stack, a matching item id, a given `digiLevel`, and the Digimon being neither tamed nor hostile. When one matches, it raises `tameamount` and takes one item from the stack through `itemstack.b--`. For Avian the item is compared as `yc.feather.cv`, and for Aquan as `yc.fishRaw.cv` and `yc.fishCooked.cv`. Everywhere else the code reads items and stacks through short field names on `yc` and the stack (`d`, `b`, `cv`). The readable names `feather`, `fishRaw` and `fishCooked` don't resolve on `yc` as this project has it, so these lines fail.

The fix is to use the fields that `yc` really has for those items: `N` for the feather, `aW` for raw fish and `aX` for cooked fish. I could add readable aliases somewhere, or a helper that looks items up by name. But that adds a second naming scheme on top of one the whole file already uses for every other item and stack access. Matching the existing convention keeps the file consistent and changes nothing else about the checks.

The mapping has to be exact, or taming quietly rewards the wrong item. The current pattern is that a feather adds 1 at level 0 and 2 at level 1. For Aquan, raw fish adds 1 and cooked fish adds 2 at both level 0 and level 1. I keep every amount, level condition and stack decrement as it is; only the item id being compared changes. I also need to mind which conditions overlap. A level-0 Avian fed a feather only matches the level-0 block, because the `digiLevel` tests are mutually exclusive, so swapping the ids leaves that untouched.

The same reference shows up elsewhere. `EntityAquanDigimon` builds its `EntityDigimonAITempt` with `yc.fishRaw.cv`, and that needs to become `yc.aW.cv` so Aquan Digimon are still lured by raw fish. Other files may carry the same kind of reference, so I'll search the project for `yc.feather`, `yc.fishRaw` and `yc.fishCooked` and anything similar before calling this done. Separately, the comment on the owner check above the sit toggle carries a parenthetical note about a past correction to the name comparison. I'll cut it back to a plain description: an empty hand plus a username matching `h_()`, ignoring case, toggles sitting and clears the target without returning. In `EntityWarGreymon`, the comment explaining the switch to `isTamed()` is a history note of the same kind, and it goes too.

A test should first confirm the project compiles. Then, for each item, it should check that feeding an untamed, non-hostile Digimon of the matching attribute and level raises `tameamount` by the expected amount and shrinks the stack by one. It should also check that a tamed or hostile Digimon is unaffected, and that an Aquan Digimon follows a player holding raw fish.